Store locations that come back without a "radius" get the wrong geofence radius. The configured topOppRange is already in meters, but it gets converted to meters again, so the fallback radius comes out wrong. Those entries should use topOppRange unchanged, and entries that do have a radius should keep their conversion.

Today, GetLocationsNetTask builds minRadiusM by passing GeofenceConfig's topOppRange through LocationUtil.toMeters. For each location entry, it reads radius with optInt, falling back to minRadiusM, and then passes that value through toMeters again. topOppRange is probably already in meters, as the "Min radius using meter units" comment suggests. That means the default is converted once when minRadiusM is built and a second time on every entry that lacks a radius. Server-supplied radii are probably in a different unit, so converting those is correct.

I'll drop the conversion when building minRadiusM, so it is just topOppRange truncated to int. I'll also convert only when the entry actually has a "radius" key. One alternative is to convert minRadiusM back into server units before using it as the optInt fallback. That adds a lossy round trip, so checking entry.has("radius") is simpler and keeps the default exact. optInt still truncates fractional radii, and a response without "locations" still leaves storeLocations alone. Tests should check two things. An entry without radius should get exactly (int) topOppRange. An entry with radius should get the toMeters value.